The GPS reporting service misbehaves in three ways. A second start while it is already running registers its broadcast receivers a second time, and later ticks then fire through every copy. Stopping it with the screen off leaves a pending tick scheduled on the main thread. On a device with no mobile radio, the network check crashes. The service should tolerate repeated starts, stop cleanly and handle missing network types.

Right now onStartCommand does all its setup on every call. It sets mWakeUpTime, builds a new PreferencesHelper, creates a fresh ReportReceiver and registers it, and does the rest of the receiver and cycle setup. The comment there even says each start must be balanced by the single set of unregisters in onDestroy, which cannot hold once the service is started twice. The simplest guard is that reportReceiver is only assigned during this setup, so a non-null value means the service is already running. In that case I return START_REDELIVER_INTENT at once and keep the existing receivers and cycle. I prefer this to unregistering and re-registering on every start, because that would restart the report cycle for nothing. I will update the comment to say the receivers are registered on the first start only. onDestroy unregisters receivers and removes location updates, but it never cancels the screen-off Handler runnable or shuts down executorService. So I add mHandler.removeCallbacks(runnable) and shut down the executor when it is not null.

In the connectivity check, getNetworkInfo(TYPE_MOBILE) or getNetworkInfo(TYPE_WIFI) can return null on hardware without that radio, and calling isConnected() on it throws. I treat a null info as not connected, so Wi-Fi alone still counts as online. The test should do three things. It should start the service a second time and check that exactly one ReportReceiver is registered. It should set the mobile info to null with Wi-Fi connected and send a connectivity broadcast. Finally, it should destroy the service with the screen off and assert that no main-looper task is still scheduled.